The Robolectric tests wait for recorded requests by calling a free-standing helper, as in take(backend, "/fpd/credit/benefit"). That reads awkwardly when the fake backend is the thing being asked. Callers should instead be able to ask the backend itself for the next request to a given path, which is what the test already does for answers with backend.answer(...). This matters because it keeps the tests consistent and easier to read. Test behaviour stays the same.

Today the beneficiary, controller, GuoAn, XinWang and ZhiTongTie tests all block on a helper, take(backend, path). It returns the recorded request for a path. Its result is then passed to Backend.form(...) to read the submitted fields, or its body is read to check upload contents. The stubbing side already lives on the backend object: backend.answer(path, json) is chained on it. So the request-waiting side is the odd one out, taking the backend as a plain first argument. I want take to become an instance method on Backend, so every call reads backend.take(path) and the helper's behaviour belongs with the fake server's state.

In this file that means rewriting the three call sites: the benefit save in the edit and add flows, and the upload body check. They need no change in meaning. The returned object must still give getBody().readUtf8() and still be accepted by Backend.form, so the method should return the same recorded-request type. The old shared helper probably needs removing, or at least its static import dropping from each test. Every other test class calling it must move over together, or the build breaks. The tests themselves pin this down: the form values and upload-body assertions have to pass unchanged.